The shared-preferences wrapper that every screen uses is named LocaleStore, yet it holds far more than the locale. It also stores the mobile number, the BP list and other session state. Rename it across the app, including the terms-and-conditions screen, so the name says what the class really does.

Right now nsctermcondition keeps a LocaleStore field called session. It builds that field in onCreate right after setContentView. It reads the language choice from it to decide between the English terms and the other-language terms, and it checks the mobile number at the end. The comments on the class and in onCreate also name LocaleStore. Other screens show how misleading the name is: nscloginhome and nsc_status gate on getMobileNo, and conslogin calls saveBpListAndLanguage. So the class is a general preference helper, and I'll call it PreferenceHelper.

This is a pure rename. The constructor argument, getLanguage, getMobileNo and the field names stay the same, so behaviour should not change. Leaving nsc_status's field named localeStore is odd, but that is cosmetic. Every reference has to move together or the build breaks, so I still need to search for leftover uses and string mentions. If there is a test, it should build the helper with a context and confirm that the language and mobile number read back exactly as they did before.